Callers throughout the codebase read JSON fields through names such as readString, readBoolean, readLong, a plain read for integers, and readNumber for decimals. The reader class only offers get* accessors, so these call sites don't compile. They need to resolve, with unchanged parsing behaviour.

The reader class already exposes getString, getBoolean, getInt and getLong, each taking a JSONObject and a key. Judging by the visible tail, they probably return null when parsing fails. Several parsers, possibly ProductJsonParser among them, were written against a read* naming. The cleanest fix is thin static forwarders that delegate to the existing getters, so null handling and type coercion stay in one place. Renaming the getters would instead break whatever still calls the get* names. For the decimal case there is no local getter, so readNumber delegates to JsonUtils.getBigDecimal and returns the number as written rather than via a double.

One edge to respect is that read returns a primitive int, matching whatever getInt returns. If getInt returns a boxed Integer that can be null, the implicit unboxing would throw, and I should still check that. I also need to check that JsonUtils is reachable from this class. A test should confirm each read* method gives the same result as its getter for present, absent and wrongly typed keys, and that readNumber keeps decimal precision.